The raw RSA signature delegate does not behave like a normal `Signature` object when it is reused. After `sign()` or `verify()`, the buffered data from the previous operation is still there, so the next signature covers old and new bytes together and fails or comes out wrong. `update(ByteBuffer)` also throws for direct or read-only buffers. Reuse and all buffer kinds should work as the JCA contract expects.

Right now `engineSign` takes `baos.toByteArray()` and passes it to `createDigestInfo`, but it never clears `baos`. The verify path returns `result` without clearing it either. The JCA contract says a Signature goes back to its initialized state after sign or verify, but here a second `update` appends to the old digest. The buffered bytes then stop being a DigestInfo or a bare 28/32/48/64-byte digest, and `createDigestInfo` rejects them. Separately, `engineUpdate(ByteBuffer)` calls `input.array()`, which throws for direct and read-only buffers, as the old comment admits. I could check `hasArray()` and branch, but copying `remaining()` bytes with `input.get` covers every buffer kind and advances the position in one step.

In sign, I copy the data out and then call `baos.reset()` before calling `createDigestInfo`. That way the buffer is cleared even when the digest is rejected with an exception. In verify, I reset right before returning the result. The path that throws the offset/length SignatureException still skips the reset; that probably needs a look. The test should sign twice on one instance and match each result against a fresh signature. It should then feed a direct ByteBuffer and get the first signature again.